The chat mention highlighting code no longer matches how the reworked settings are read. Because of this, custom trigger words and the mention color cannot be read correctly. Messages that mention the player, or that contain any of the comma-separated custom triggers, should still be highlighted in the chosen color.

Right now the mention check splits `module.customTrigger.get()` on commas. It skips blank parts and looks for each trimmed, lowercased part from the `skip` offset onward. The highlight style takes `module.mentionColor.get() & 0xFFFFFF`, masking off alpha because the style color is RGB only. Other modules read settings through `getValue()` and color settings through `getColor()`, for example `showCps.getValue()` and `backgroundColorSetting.getColor()`. So these two `get()` calls are probably out of step with the settings classes now. I switch them to `getValue()` and `getColor()`.

I could add `get()` aliases back on the setting types, the way `ChoiceSetting` gained `is` and `getSelected`. Calling the accessors the rest of the code already uses keeps things consistent, though. The boolean reads (`highlightMentions.get()`, `mentionOwn.get()`, `mentionBold.get()`) stay as they are. Whether those still resolve needs a look.

The alpha mask has to stay, so a color with full alpha still yields a plain RGB style. A test should pin down three things:
- A trigger list such as "foo, bar" matches "BAR" in lowercased text.
- Empty entries are ignored.
- The highlight style's color equals the setting's RGB.